The matrix input setup screen has several correctness problems. Many queries open database cursors only to read a count, and those cursors are never closed, so they leak. When the overall Visibility or Required setting is switched back to its first option, the existing rules are deleted, but the rule list on screen still shows them. If deleting selected fields throws, the error is only printed and the user still sees a "deleted successfully" message. Lookups in the template-delete table match on a decoded field name even though that table stores encoded names. All of these should behave correctly.

The activity uses one pattern all over: it builds a cursor through db.db.rawQuery or db.SelectTablefunction and calls getCount() on it inline. The cursor is never stored, so nothing can close it. This happens in the spinner listeners for sp_overall_v and sp_overall_r, in the duplicate-name checks inside the dynamic field save path, in the field-list duplicate check, and in the parent-field check. Several cursors that are stored in variables are also left open: c at the end of the method that calls show_fields(), rule_cur after the rule-building loop, the count cursor compared against sv.maximum_matrix_column, and load_from_temp in the load-from-template dialog. Leaked cursors on Android lead to warnings and, on a screen used repeatedly, to cursor window exhaustion.

For the inline counts I am adding a small private helper, count_and_close, that takes a cursor, reads getCount, closes it and returns the count. That keeps each condition a single expression and changes little of the surrounding code. Wrapping every call site in try/finally would be more robust if getCount throws, but it would bloat already deeply nested code, and the old code had no such protection either. Where the cursor is a named variable, I add an explicit close() at the end of its use. For the max-column check, I read getInt(0) into a local, close the cursor, then compare. type_cur is used only for its count, so passing it through the helper is enough.

The rule-list bug: when the user confirms switching back to the first spinner position, the code deletes the rows of the matching R_rule_type, shows a success dialog and hides the add-rule button. It never refreshes the displayed rules. Calling load_rules("Visibility") or load_rules("Required") right after the DELETE rebuilds the list from the now-empty table. I should check that load_rules clears its container before it fills it, otherwise stale views stay on screen.

In both delete paths, the catch block only printed the exception. Execution then fell through to the success dialog, or to show_fields and clear_field. I am adding a toast saying the fields could not be deleted and returning early, so the user gets no false confirmation and the form is not cleared after a failure.

The tb_DRB_Temp_Delete lookups pass db.decode(Column_name) or db.decode(Field_name) as the bind argument. The inserts and updates next to them write ins_d_field_name using db.encode(...). The name from the form is raw input, so decoding it is wrong and the lookup misses any name that encodes to something different. Switching to db.encode makes the lookup match what is stored. The remaining cursors in those branches, c1, cur and cur1, probably need the same closing treatment, and I should check them while I am there.

Testing should confirm that resetting visibility or required to the first option empties the rule list on screen without reopening the activity. It should confirm that a forced delete failure shows the toast and no success dialog. A field name containing characters that db.encode changes should be found in tb_DRB_Temp_Delete, so no duplicate row is inserted. Running repeated add, edit and delete cycles under StrictMode leaked-cursor detection should report nothing from this screen.